Kits and categories expose their display name through an accessor that does not follow the usual Java getter naming, while neighbouring accessors such as the kit id already do. This makes the model classes inconsistent and surprising to work with. The name should be read through a standard getter on both kits and categories, and every caller should use it. That includes analytics, adapters, the launchpad screen, ads code and tests. Behaviour must not change: analytics events keep sending the same kit_name values, and screens show the same text.

Today every analytics method here that records a kit fills the kit_name parameter by calling readName() on the kit. These are trackKitEngagement, the interstitial tracker, trackRewardedShown, trackRewardedCompleted, trackKitSelected and logTutorialStarted. The two rewarded ones read the name from KitFiles.getInstance().getCurrentKit(). On Category, readName() just returns realmGet$name(). The problem is only naming. The same objects already offer getId() and isDownloaded(), so readName() is the odd one out.

I could add getName() next to readName() as an alias, which would be the least disruptive option. But that leaves two names for one value, and the old one would linger in new code. I'd rather rename outright on both Kit and Category. The compiler then finds every remaining caller: the adapters, CategoryKitsFragment, Launchpad, AdManagerHuawei and LaunchpadStartTest. In this file each call site becomes getName(), and the keys, values and event names stay as they are. I keep this scope narrow. The other read-prefixed accessors, such as readUserKit, readTitle, readSubtitle and readHighlightKitId, stay as they are for now.

The underlying Realm field is still name, so the schema shouldn't be affected. I should still check whether anything looks up readName by string, for example through reflection or shrinker keep rules. Null handling does not change. The rewarded trackers keep calling getName() on the current kit exactly as before. A test should confirm that a seeded kit still reports its expected name through the new getter, as LaunchpadStartTest does with "Night Drive". Ideally a test should also check that the kit_name parameter of a tracked event equals the kit's name.